In the goods grid, a real original price that contains "0.0", such as 220.00, 10.05 or 20.0, has its struck-through text hidden. When a goods item has no fake price, a recycled cell can keep showing the previous item's struck-through price. Real original prices should show, and zero or missing ones should not.

In the adapter's view binding, the original-price text is hidden when getFakePrice() contains "0.0" or equals "0". A substring check is far too broad. It catches 220.00, 10.05 and 20.0, which are real prices that should show struck through. When the fake price is empty, the code never touches originalPriceText's visibility at all. Because holders are reused, that cell keeps whatever the earlier item set: its text, and VISIBLE if that item had a real price.

I want to hide the text only when the value is really zero. That covers "0", "00", "0.", "0.0" and "0.00". A full-string pattern match of one or more zeros, then an optional dot and trailing zeros, says exactly that. Parsing to a number would also work, but it would need exception handling for malformed strings, and this pattern check is simpler. I also add an else branch that sets GONE for an empty fake price, so reused cells get reset. A test should load hot goods whose list price is 220.00 and check that "¥220.00" is visible.